The data-binding mapper in this library still registers seven layouts that no longer use data binding: item_select_payment_header, view_event, view_event_grid, view_event_list, view_scale_list, login_code_fragment and item_news_banner. It imports and constructs binding classes for them, so the module stops building, and any lookup for those layouts would go to bindings that are gone. The mapper should list only the layouts that still bind, and nothing else should change, so that the remaining screens, such as fragment_form_select_category and the invoice and payment items, inflate and bind as they do today.

The mapper works in three places that must agree. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small local constant. The switch in getDataBinder uses that constant to check the root tag and create the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/view_event_0" back to R.layout ids. The comment on INTERNAL_LAYOUT_ID_LOOKUP already warns that a layout needs its constant, its put, its case and its sKeys entry, or it is never bound. Taking one out has to touch the same four places.

The failure comes from the mapper being out of step with the layouts. It still imports ItemSelectPaymentHeaderBindingImpl, LoginCodeFragmentBindingImpl, ViewEventBindingImpl, ViewEventGridBindingImpl, ViewEventListBindingImpl, ViewScaleListBindingImpl and ItemNewsBannerBindingImpl, and builds them in the switch. If those layouts are now plain views, those classes are no longer generated and this file cannot compile. The related changes fit this. DynamicFieldLayout gains a constructor that takes an AttributeSet, and a new AspectRatioImageView has one too, so both can probably be inflated straight from XML now.

I could leave the dead constants in place and only cut the imports and cases. That would leave gaps in the numbering and sizes that no longer match the count, and the comment promises dense ids. So I remove all seven constants, puts, cases and sKeys entries. LAYOUT_FRAGMENTFORMSELECTCATEGORY was 33 and sat in the middle of the removed block. I give it 28, straight after LAYOUT_ITEMPAYMENTMETHOD at 27, so the range is 1 to 28 with no gaps. Both the SparseIntArray and the sKeys HashMap get a capacity of 28. I also update both comments: the "1 to 28" range, and the note that 28 entries still exceed 28 × 0.75 and trigger one resize, which is still true. The generated androidx DataBinderMapperImpl only adds this mapper through addMapper, so it needs no change here.

The edge case that matters most is any caller that still inflates one of the removed layouts through DataBindingUtil or a generated binding class. With the entries gone, that lookup no longer finds a local id. I expect getDataBinder to return null rather than throw, but I need to check how the code after the switch behaves. The callers of those seven layouts in the project still need a look, so that each one uses plain inflation or view lookup. The case for fragment_form_select_category has to keep its tag check and its IllegalArgumentException message exactly as they are.

Beyond this file, I still need to check three things. The layout XML for the seven layouts should no longer have a layout root. Any fragment or adapter that used their binding types should be moved off them. The other tables in this mapper, such as the variable-name lookup, may list variables that only those layouts used. Those would be harmless but would be worth cleaning up once confirmed.

A test should inflate each of the 28 remaining layouts through data binding and check that it gets the right BindingImpl, with fragment_form_select_category in particular resolving under its new id 28. It should also check that getLayoutId for a removed tag such as "layout/item_news_banner_0" no longer returns a layout id. Finally, inflating the seven layouts without data binding should still work, including the views inside them that are built from XML attributes.